The BPEL wiring classes set message types, partner link types and port types through constants with long, unreadable names. Those names spell out a namespace URI and end in a short suffix whose meaning is unclear. When I read an invoke node I can't tell which WSDL message it expects. When I review a change, I can't easily check that request and response types are paired correctly. I want every such reference to use a short, descriptive constant name. The resolved qualified names must stay exactly the same, so partner link WSDL matching keeps working.

Right now the invoke nodes in BIN1 get their message types from C0. Examples are C0.Q__urn_partner_soap_sforce_com_queryMoreRequest_y and C0.Q__urn_partner_soap_sforce_com_queryMoreResponse_10 for the SFDC queryMore call, plus similar ones for the file write, the FTP move utility and the error log service. The comment above the queryMore invoke explains that these types come from C0 and have to match the partner link's WSDL. The identifiers themselves make that hard to check. Each one buries the meaning in a flattened URI, and the trailing pieces such as _u, _12, _16 and _18 don't say whether the constant is a request, a response or something else. Reviewing whether node 6 has its input and output the right way round means reading near-identical strings that differ only in those trailing characters.

I plan to move every reference to a constants holder, WsdlConstants, whose names describe their role. The queryMore pair becomes QUERY_MORE_REQUEST_QNAME and QUERY_MORE_RESPONSE_QNAME. The file write becomes WRITE_MSG_QNAME. The FTP move utility gets request and response names. I considered two other options. One is renaming the fields inside C0 in place, which still leaves a class name that says nothing. The other is building a new QName at each call site, which would spread literal namespace strings through every wiring class. That is exactly how a receive's port type and the InitiationInfo for the same operation drift apart. A single named constant shared by those sites keeps them tied together.

The main constraint is value identity. Each new constant has to carry the same namespace and local part as the C0 field it replaces, because the engine matches them against the WSDL. A readable name with a subtly different value would fail when the invocation is resolved, not when it compiles. For the same reason I keep the odd spelling "SERIVCE" in the FTP utility names. It mirrors the partner link name FileToFTPMoveUtilitySerivce, and I won't silently "fix" it in the name while the WSDL still uses it. REQUEST_MESSAGE_QNAME, used for the CommonSFDCErrorLogService input, is rather generic. I need to confirm no other service's request message gets mapped to it by mistake.

This can't be done in BIN1 alone. L0 sets partner link types and role port types from the same C0 family. On the client link, the partner link type and the port type are one and the same qualified name, so both should point at one constant. BIN0 uses these constants for the receive's input message type and port type. BPEL_BIN passes the client port type twice into its InitiationInfo. All of these have to switch at once, and the comment in BIN1 that names C0 should name the new holder instead. Whether C0 can then be deleted, or still has other users, still needs a look across the project.

One edge case is the pairing of request and response. Collapsing two C0 fields into one new name by accident would make an invoke's output type equal its input type, and nothing would flag it at compile time. I'll map each old field one-to-one and check that no two distinct old values end up under the same new name.

A test should pin the resolved values rather than the names. For each invoke node it should assert the exact input and output message QNames, including the separate queryMore request and response. It should assert that the client partner link's type and port type are equal and match the InitiationInfo entry. It should also check the receive's port type against the same value. Comparing against literal namespace and local-part strings guards against a constant that reads well but resolves differently.